The stop path of the VPN connection flow is hard to follow because its names mislead. A field called `listeners` actually holds a cancellation token source, and the locals in the end-of-session report are named `node`, `sessionId` and `signal` even though they hold a report host, traffic session data and the end-report task. Please make the names say what the values are, and drop the needless casts, without changing behaviour.

In `StopOnStateStep`, stopping first cancels `controller.vpnController.listeners`. That field is a `CancellationTokenSource`, which `ReportErrorStep` cancels and replaces and later reads a token from, so the name `listeners` hides what it is. I'm renaming the field to `cancellation` and updating every use. This is more than a local tidy-up, because `ReportErrorStep` uses the field too, and probably other code I still need to check. In the same way, a settings field read through `reporter.settings` is passed to `prepare` as a start delay, so it gets a name that says so. In the end-report branch I'm renaming `node` to `reportHost`, `sessionId` to `traffic` (it is `vpnController.session.traffic`, a `ConnectionSession`, not an id) and `signal` to `endReport`.

The `(Object)` casts on the `Objects.requireNonNull` calls add nothing. I'm removing them here and in `SessionStopRunnable` and `UpdateConfigStep`. The null checks still throw exactly as before, so behaviour is unchanged: a null state still throws, and listeners are still cancelled before the move to DISCONNECTING or PAUSED. The end report and its continuation still run on the report host's executor. Because this is a rename only, a test should confirm the stop flow cancels the token before the state change and still emits no DISCONNECTING or PAUSED events to the cancelled listeners.